Activity-lifetime checks across the app are made through a scatter of differently named helpers: isActivityFinishing, isInactive, isActivityInvalid, isInvalid, isActivityFinished and isActivityUnusable. Readers can't tell whether these mean the same thing. We want one clearly defined check used consistently, so background callbacks reliably skip work once the activity is finishing or gone.

In this file, two AsyncTask doInBackground bodies bail out early through ActivityUtils.isActivityFinishing(activity): one before the bitmap work, one before FilterManager.getInstance().initFilters(activity). Other callers use isInactive, isActivityInvalid, isInvalid, isActivityFinished or isActivityUnusable for what is meant to be the same guard. The root problem is naming: one concept has many spellings, and nobody can easily confirm they agree. I'm settling on a single ActivityUtils.isFinishing that treats a null activity as unusable, along with one that is finishing or already destroyed. That matches what the GalleryPhotosActivity and ImageRedirectionManager comments ask for.

The same class also gets an isDestroyed that lets a finishing activity through. It is deliberately not the choice here: once finishing starts, filters shouldn't initialise and bitmaps shouldn't be produced for that activity. The FilterManager edits only rename the call. Whether the old helper also checked isDestroyed still needs a look, since the new one does. The remaining callers need the same switch. A test should pin down that null, finishing and destroyed activities all return true and a live one returns false.